The journey details screen has several faults. On older Android versions it crashes when it registers its broadcast receivers. Chat identifies the driver by cab id in Firebase and passes a hard-coded "1" as the user id to the chat screen, when it should use the logged-in driver's id. It throws when the app has no cab type loaded. After the navigation timer finishes, the finished timer is still kept as if it were running. One failure branch of an order action shows no error and leaves the progress bar spinning. Each of these needs fixing.

I am starting with the receivers because they crash the screen outright. orderUpdateReceiver is registered in onCreate, and cancelReceiver, changeTripFareReceiver and adminPanelOrderUpdateReceiver are registered on resume. All four use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU, and the three-argument overload only from API 26, so on older devices the screen fails as soon as it registers. Writing a version check at each of the four call sites would be repetitive. Instead I will add one private helper, registerAppReceiver. It uses the flagged overload from TIRAMISU up and the plain overload below that. I believe MeterActivity already takes the plain path on older versions, but I should check that so the two screens behave the same. Unregistering stays as it is.

Next are the chat identities. In the Firebase sign-in success path, driverUserId is built as "D" plus orderRequest.getDriver().getCabId(). That keys the driver's chat node to a cab, not to the person logged in, so two drivers who share a cab would probably collide. The intent that opens ChatActivity also passes a literal "1" as user_id. Both values should come from loginPreferences.getId(). The intent extra needs the String.valueOf form, because ChatActivity probably reads it as a string. I will keep the driver name and photo handling as they are. Existing chat nodes stored under the old cab-based key will no longer be found under the new key. That probably does not matter for live orders, but it needs a look.

The subsequent-distance check calls incarApp.getCabType().getSubsDistUnit() without first checking that getCabType() is non-null. When the cab type has not loaded, this throws before setJourneyInfo runs. I will test getCabType() for null first. When it is null, isSubsDistance100Meters keeps its false default, which matches what the comment promises for a null unit.

In the navigation timer subscription, onCompleted calls hideNavigation() but leaves openNavigation pointing at the finished subscription. Other code probably tests openNavigation for null to decide whether a timer is active or needs unsubscribing, so the stale reference could make it skip starting a new one or unsubscribe something already done. I will set it to null before hideNavigation(). I still need to check that onError and the unsubscribe paths treat the field the same way.

In the order error handling around line 1116, one inner if handles a specific case by finishing the activity, but it has no else branch. Any other error falls through and does nothing, and the progress bar keeps spinning. The outer else already calls processError(e) and hideProgressBar(). I will add the same pair as the missing inner else, so every error path reports the error and clears the spinner.

For testing, the screen should open on a device below API 26 and on one at TIRAMISU or later without crashing. The cancel, metered-fare, order-update and destination broadcasts should still reach their receivers on both. Opening chat should write and pass the logged-in driver's id, with the "D" prefix only on the Firebase key. Journey info should render when the cab type is null. After the navigation timer completes, openNavigation should be null. An error that takes the previously unhandled branch should show the error and hide the progress bar.